The shop home page test only covers the top of the page. It checks the header carousel, the titled product module with its four cards, and the quick entry module. The home page also carries a titled banner A module and a titled blog module further down, and nothing pins them down today. I want the home page test to also expect those two modules after the quick entry module. It should check that their images load through the page's image route and that the blog post's title shows once the list is scrolled to it. That way, breakage lower on the home page gets caught.

Right now the home test starts the stub server, builds MainActivity, and digs out ShopHomePageFragmentV4 from the content frame's child fragment manager. It asserts the row types of the CMS recycler as "[0, 7, 6, 6, 6, 6, 16]". It then checks the header banner's two materials and the "Snacks" quick entry title, and confirms "New arrivals" appears among the rendered texts. The stub home page probably also serves a banner A module and a blog module, or will once their fixtures are in place. Those rows are simply not asserted, so a regression in parsing or binding them would pass unnoticed.

I plan to extend the expected row types to "[0, 7, 6, 6, 6, 6, 16, 7, 2, 7, 8]". That reads as a title row and a banner A row, then a title row and a blog row, appended after the quick entry. I'll rename the test to say so. On the adapter's items, I cast position 8 to CmsItemBannerA and position 10 to BlogItem, which means new imports. Then I assert that the first banner material's mImgUrl ends with "/images/weekly1.png" and that the blog's mobile image URL ends with "/images/blog1.png". I check with endsWith rather than matching the full URL because the stub server's host and port vary per run. The point to pin down is that these images go through the same image route as the rest of the page, not some fixed base.

The blog row sits below the fold, so its text won't be bound in the initial layout. I'll scrollToPosition(10), idle the main looper with shadowOf, clear the collected texts, and collect again. Then I look for "Layering for autumn". This test needs shadowOf and Looper to be available, and those imports probably still need a look. The stub server's home fixture and image files must provide these modules and names, so those pieces have to change alongside this test.